Across the app's fragments, view holders and preference rows, every lookup of a child view by ID still casts the result to the concrete widget type. The compiler and lint flag these as redundant, which buries real warnings and clutters the view-binding code. Please remove the redundant casts wherever the assigned type already tells the compiler what the lookup returns, and keep every screen behaving exactly as it does now. This is purely a cleanup. Nothing visible should change, and the code should build with fewer warnings.

In `RushhourFragment`'s view setup, every widget reference is bound as `(TextView) view.findViewById(...)` or `(ImageView) ...findViewById(...)`. That covers the jam count and length views, the two trend icons, the speed control count, and the titles and icons inside the description and prediction layouts. The same pattern runs through `MapFragment`, `ItemViewHolder`, `DriveReportViewHolder`, `TimeWindowItem`, `ObservationAdapter`, the two preference item classes, `FavoriteDestinationControl` and more.

The casts exist because `findViewById` used to return a plain `View`. Since the framework made it generic, declaring `<T extends View> T`, the compiler infers `T` from the assignment target, and an explicit cast adds nothing. This applies both to fields like `jamCountView` and to locals like `descriptionTitle`. It only holds if the compile SDK is at least the level where that signature appeared. I still need to look at the build configuration before relying on it, because with an older compile SDK, dropping the casts would not compile.

Behaviour at runtime does not change. With the generic signature, the compiler still emits a checked cast at the assignment. A layout that put the wrong widget type under an ID would still fail with a `ClassCastException` at the same line as today. The only effect is on the source and on the warnings. That is why I am doing a mechanical removal rather than something heavier such as view binding or a helper method. Those would change structure across many classes for no functional gain.

The edge cases are where inference has no target. If a lookup result is used directly, as in `((TextView) v.findViewById(id)).setText(...)`, or passed to an overloaded method, `T` can't be inferred usefully and the cast must stay. I'll only touch assignments to a declared field or local. The containers in `RushhourFragment`, `rushhourDescriptionLayout` and `rushhourPredictionsLayout`, are already assigned without a cast, so calling `findViewById` on them keeps working the same way. In `MapFragment`, the `LinearLayout` casts on `route1Item` and the alternative route items are still present next to the lines I'm editing. They are just as redundant, so I should decide whether to sweep them in this pass or do a quick follow-up rather than leave the file half converted. The remaining `MapFragment` fields cast to `TextView` and `RelativeLayout` for speed, distance and ETA follow the same rule.

Beyond the files already listed, other classes probably use the same pattern. A project-wide search for casts directly preceding `findViewById` will find them, and the lint "redundant cast" inspection is a good cross-check. Nothing else has to change: no layouts, no IDs, no field types. The typeface setup and click listeners that follow each lookup, such as `setTypeface(medium)` and the `EventBus` posts, keep their current code.

Since there's no behavioural change, a new unit test would pin nothing meaningful. What matters is that the project compiles cleanly and the redundant-cast warnings disappear. Existing instrumentation or screenshot tests that inflate the rush hour screen, the map's route and navigation header, and the preference rows should still pass. That confirms each ID still resolves to a widget of the declared type. A quick manual pass over those screens, checking that fonts and tap targets still work, covers whatever the tests don't reach.